On the "my city" screen, switching to another city and saving stores the wrong county. The county list for the new city shows correctly, but the saved county can still be one from the previous city. The new city's own first county should be shown selected, and that county should be saved together with the city.

When the "city" event arrives, UpdateMyCityActivity clears `cities` and `cityNames`, refills them, notifies `cityAdapter`, and calls `spCity.setSelection(cityPosition)`. However, `cityPosition` is never reset, so it keeps its value from the earlier list. On top of that, `selectedCounty` probably only changes in the spinner's selection callback. If the new position equals the old one (for example 0 before and 0 after), Android fires no callback. Saving then writes the previous city's county next to the new city name. I reset `cityPosition` to 0 before the refill loop, so a new city defaults to its first county unless the loop picks another index. Right after `setSelection` I also set `selectedCounty` directly from `cityNames.get(cityPosition)`, or null if the list is empty. I prefer this to forcing a selection event, since it does not depend on listener timing.

The test opens the screen and waits until the initial county "长沙县" settles. It then changes `sp_province` to position 2 and waits for the county list to read "湘潭县 湘乡市". It asserts that "湘潭县" is selected. After tapping `tv_modify` and waiting for the activity to finish, it checks that the saved prefs hold city "湘潭市" and county "湘潭县".